In ProfileJobTest the final check, that the Mine tab shows the new nickname, clicks the Mine tab again on every poll while it waits. LoginJobTest does the same. That repeated clicking can disturb the screen it is checking and makes the check flaky. The tab should be opened once, and the test should then wait until the nickname appears.

Right now the test builds MenuActivityNew and waits on a lambda. Each time the lambda runs it calls performClick on R.id.module_mine and then checks shows(menu, nick). So the tab gets switched again and again for as long as the wait lasts. If that click rebuilds or reloads the Mine fragment, the polling may be resetting the very view it is reading. It also mixes two things into one condition: an action that changes state and a read-only check. LoginJobTest has the same pattern with the nickname and point label, so I want one shared step in Steps that opens the Mine tab once and is used in both places.

After that, waitFor only polls shows(menu, nick), and the assertion message stays the same. The shared step should probably let the click settle before returning. Either way, the wait has to stay in place because the profile loads asynchronously. What the test should pin down is that the Mine tab, opened once, ends up showing the updated nickname.